The Appointment bean and the other entity beans in this module write every accessor on a single line. That breaks from the usual multi-line brace style and makes the classes harder to read and diff. They should follow the project's standard formatting, with no change in behaviour.

Appointment has six getters (getId, getPatientId, getPatientName, getContent, getPatientPhoto, getState) and one setter, setState. Each is collapsed onto one line. MyPatient, Sign, DoctorInIM, PatientInPersonalCenter and the other entity beans use the same compact form. The logic is fine. The problem is only formatting, which doesn't match the brace-per-line layout the rest of the code probably uses. So I'm expanding each method body onto its own lines and leaving names, return values and the setter assignment exactly as they are. I'm not converting fields or renaming odd accessors like getPatientPhoto returning photo, because callers and JSON mapping may depend on those names.

The other bean classes need the same treatment in one pass so the style is consistent: nested FmSignListEntity and AllResident's getChildrenCount null check included. There is no behaviour to test. A quick compile, plus existing tests that touch these beans, should be enough to confirm nothing shifted.